The drawing code passes anchor positions to text and sprite calls as bare integers such as 3, 20 and 24. A reader cannot tell what alignment each number means without looking it up. I want these anchor values to appear under readable names across the rendering code, with on-screen behaviour left exactly as it is, so layout code becomes easier to understand and change.

In BitmapFont.drawString the anchor argument is compared against magic numbers. A value of 3 means centre both ways: it turns into 17 for font type 100, and otherwise it shifts x by half the measured width and y by half of textHeight. A value of 24 shifts x by the full width, which is right-aligned. Each glyph is then drawn with anchor 20, top-left. Callers in Creature2, GameCanvas and GameThread pass the same raw numbers. I plan to use named constants on the shared Shnyr class: HCENTERVCENTER for 3, RIGHTTOP for 24 and LEFTTOP for 20. That keeps every comparison and call site working the same. I could use the platform's Graphics flags, but they don't cover the combined centre value 3 as one name, and putting the names in one project class keeps them together.

The constants have to keep exactly the old values, or the drawString comparisons and the drawSprite calls will stop matching. The literal 17 that font type 100 is given, along with the 17 and 33 passed elsewhere, stays numeric for now. A check should confirm that text and sprites draw in the same places as before with anchors 3, 20 and 24.